When I type in the address bar, the suggestion list gets filtered by my text, but it never appears on screen. Suggestions should show in the address bar's overlay while I edit, so I can pick one instead of typing the whole query or address.

Right now UrlTextWatcher only acts while the urlbar is being edited. In that state it either clears suggestView (empty text) or calls search(text), and then it toggles the clear button through the urlbar's listener. Nothing ever makes the suggestion view visible or asks the address bar to show it, so the list is filled but stays hidden. The fix is to set suggestView to View.VISIBLE and call showSuggestView on the BdAddressBarView that AddressBarHolder returns for the urlbar's context. I do both right after the filter or clear step, still inside the editing branch. That keeps text set by the program, while the field isn't being edited, from popping the overlay open.

Empty text still clears the list and still shows the overlay, which is probably fine because the overlay opens on editing. Closing it happens elsewhere: SearchManager's onSuggestionWithFlag calls hideSuggestView once a row is picked, then opens a URL or submits a query. The cast to BdAddressBarView assumes the holder returns that type, which needs a check. A test should type non-empty text and confirm the view is visible. It should also set text without editing and confirm the overlay stays closed.